The language-switch test on the "Ещё" screen is fragile. It finds "English" and "Russian" by text and then scrolls to them. That breaks when the settings list is long and lazily composed, because items that are off-screen do not exist yet. It also checks the sign-out label to confirm the language changed. The test should reliably reach the language options and confirm the switch using a label from the language section itself.

The test currently opens "Ещё" and calls onNodeWithText("English").performScrollTo().performClick(), and does the same for "Russian". In a lazy list, an item below the fold is probably not composed yet, so onNodeWithText finds nothing and performScrollTo has no node to act on. The assertions also depend on "Sign out"/"Выйти" being present, which ties this test to where the sign-out row sits in the list. I will switch both clicks to the shared scrollAndClick helper. That helper takes the first node with a scroll-to-node action, calls performScrollToNode with a hasText matcher, and then clicks. This scrolls the list itself until the item is composed, instead of scrolling a node that already exists. The sign-out test uses the same helper.

After switching, the test should check for "App language" in English and "Язык приложения" in Russian, alongside "Chats"/"Чаты". It should also check that the other language's tab title is gone. The performScrollTo import then becomes unused and can be dropped.